The second slider renderer no longer builds against the current GUI element API. It overrides methods the base renderer does not declare and calls slider and widget accessors that do not exist. Dragging a slider also maps the mouse to the wrong value, because the horizontal position is scaled against the wrong screen dimension. The static string helper also fails on an empty string. I want this renderer to compile, size and hit-test correctly, follow its parent's width, set the value under the cursor while dragging, and draw its label, the same way the other slider renderers now do.

Right now `SliderRenderer2` extends `ElementRenderer<Slider>` but is written against an API that isn't there. It overrides `computeSize`, `getBounds` and `onClick`. It calls `applyRenderState`, assigns a `useFallback` colour, and reads `getLabel()` from the slider. It walks the tree with `getStyle()`/`getChildren()`, sets `setMargin`, pushes the value through `clamp`, and draws with `drawStringWithWidth`. The sibling renderers (`SliderWidget`, `SliderRenderer3`, `SliderRenderer4`) are being moved onto the same vocabulary. That vocabulary is `getPreferredSize`, `getHitBoxes`, `handleClick`, `setRenderState`, `primaryColor`/`secondaryColor`, `getName`, `getParent`, `getWidgets`, `setWidth`. So the fix is to rename onto those names, not to add adapters. Shims in the base class would only keep two naming schemes alive.

Some of the old calls are wrong in meaning, not just in name. `slider.setMargin(getStyle().getWidth() - 4)` is meant to make the slider fill its container minus a small inset. The right expression is `setWidth(getParent().getWidth() - 4)`. The hover test subtracts each ancestor's position while walking up. That walk has to use `getX`/`getY` and step through `getParent()` until it reaches null. Otherwise the point never lands in the slider's own coordinate space, and `setHovered` is wrong. The check for whether another slider in the same container is pressed also has to iterate `getParent().getWidgets()`.

The drag path is the real behavioural bug. It computes `Mouse.getX() * scaleFactor / displayHeight`, which mixes a scale factor with the vertical dimension. The result is a nonsense x for any window, square or not. Raw mouse x should become GUI-space x by multiplying by the scaled width and dividing by `displayWidth`, which is what `SliderRenderer4` does. I'll take `getScaledWidth()` and divide by `displayWidth`. The `ScaledResolution` constructor here takes width, height and a third argument. I'm passing `gameSettings.framerateLimit` there, but I want a second look at that constructor to confirm what the third parameter expects, because `SliderRenderer4` passes `gameSettings` in a different argument order. After that, the offset relative to the parent's x becomes a fraction of the bounds width and sets the value through `setValue`, followed by `notifyChanged()`.

On the label, the text is built from `getName()`, the fixed `strings` pieces and the value. It's then drawn centred with `drawString`, and the centring arithmetic and colour conversion stay as they are. `setRenderState(slider, false/true)` brackets the drawing the way the base class expects, and `setDragging(Mouse.isButtonDown(0))` still runs last.

The `decode` helper uses a do-while, so its body runs once even when the input has no characters. Indexing the first element of an empty array then throws. I'll guard the loop with a length check, the same guard `SliderRenderer3` gets. I won't touch the loop body or the string table itself.

Beyond this file, the other slider renderers need the same renames, and any other `ElementRenderer` subclasses should be checked against the current names. For tests, a slider at the left edge of its bounds while pressed should produce `getMin()`, and one at the right edge should produce `getMax()`, across window sizes whose width and height differ. Hover should be true only inside bounds after nested parent offsets. `getPreferredSize` should be the name's string width plus 16 by 16. `decode("")` should return an empty string rather than throw.